Media controls for TTS playback (notification buttons, headset and lock-screen controls) do nothing: play/pause, next, previous and stop presses are ignored. They should drive the reading service the same way the in-app controls do, so listeners can control playback hands-free.

The media session callback forwards every button to `TtsPlaybackService.handleMediaAction` with action strings under the `com.example.duli.action.` prefix. The service's `when` matches against its `ACTION_*` constants, which use `com.synetec.duli.action.`. No branch ever matches, so every press falls through silently. The fix is to send the `com.synetec` strings from each override: `b()` and `c()` send TOGGLE_PLAY, `d()` NEXT, `e()` PREV and `f()` STOP. Reading the service's constants instead of literals would stop this drift from happening again. That is worth a look, but for now I keep the literals in the callback's existing style.

On the service side, `handleMediaAction` needs `@JvmStatic` so this Java-style static call resolves. The toggle branch should resume from the current index with the controller's completion callback rather than a fixed start. A test should press each of the five callbacks and check the matching controller effect. It should also pin down the guarded cases: toggle while not reading does nothing, and previous at index 0 or next at the last index do nothing.